In the recommended products adapter, the item bound in bindItem is held in a one-letter local, p. That one letter is then read all through the method: the image URL, the name and both prices, the product URL sent to the web view, the log line, and the tracking call. The same thing happens in the mixed book list adapter with b. Anyone reading or reviewing these binding methods has to keep remembering what the single letter means. The locals should have descriptive names that say what they hold. Behaviour must not change at all: same text, same URLs, same log output, same tracked event.

Right now bindItem takes products.get(aPosition) into a final local named p. It reads from p in many places: getImageUrl for the cover, getName, getPrice and getSpecialPrice for the text views and the old/new price logic, and then, inside the click listener, getProductUrl, getName again and getProductId. The local has to stay final because the anonymous listener captures it. Nothing is wrong with the behaviour. The only issue is readability: with a single letter, the listener body and the price branch are harder to follow than they need to be. MixedBookListAdapter has the same pattern with b in its ITEM_VIEW_TYPE case, so I'm renaming both together to keep the two adapters consistent.

I'm choosing the names product and book because they match the element types Product and Book. I checked that neither name clashes with anything else in scope. bindItem already has locals imageUrl, oldPrice and price, and the mixed adapter's case adds bookViewHolder and rentalPeriod, so product and book don't shadow anything. I'm deliberately keeping the scope to a pure rename. The duplicated getPrice/getSpecialPrice calls, the redundant empty-string checks, the Activity cast on mContext and the flag added to the current activity's intent all stay as they are, and so does the existing comment about OR-ing the strike-through paint flag. Changing any of those would mix a behavioural change into what should be a no-op.

The main risk is missing an occurrence inside the anonymous OnClickListener. A leftover p or b would simply fail to compile, so the compiler will catch it. No new test is strictly needed. If there are existing adapter tests, they should still pass unchanged: binding a product sets name, price and special price the same way as before, and a click puts the same web_url extra and tracks "Recommended_Product" with the same product id and customerId.